Purchase callbacks in the payment dialogs forward their events to a view-state helper whose method names, such as markLoading and markEmpty, say nothing about the payment event. There is also no hook for Paytm selection, Google Pay selection, or failure with an error code. Callers need helper entry points named after the purchase events, covering every PurchaseListener callback, so that each dialog forwards events consistently.

Today the PayTypeDialog callbacks in RechargeDialog, BenefitDialog, OldUserRepurchaseDialog, VideoInteractFragment and the test activity call ViewStateHelper with state-style names. onPayClicked calls markLoading and onPayMethodsShown calls markEmpty. In the test activity, the remaining callbacks call markError, resetState and setStateCode. That mapping is arbitrary, and the call sites read poorly. PurchaseHelper already exists in the same package, but it only has empty onPayMethodsShown and onPayClicked. I'll give it one static no-op per listener callback, each taking the PurchaseListener as the receiver: onGooglePaySelected, onPaytmSelected, and onFailed, which also takes the int error. Then I'll point every call site at the matching method.

The comment in the test activity matters here. Inside the anonymous PayCallback, `this` is the callback, not the activity, so each helper receives the listener object. I'll update that comment's wording too. I'll renaming the parameter to `receiver` to make this clearer. The other files still need a look to check whether ViewStateHelper is referenced anywhere else. A test should check that each callback reaches the helper method of the same name, and that onFailed passes its error code through unchanged.